In the makeup studio's colour strips, the highlight on the row you tapped does not stay with the colour you chose. In the lipstick colour strip, after tapping a swatch and scrolling the strip across the screen, the highlight can turn up on a different colour as rows are reused. Scrolling back can also leave the chosen colour without it. The highlight should mark the item that is actually selected, wherever the strip is scrolled, so users can see which lipstick, texture or style is applied. No other row should look selected.

GogglesAdapter highlights the tapped row from the click listener only. It compares view identity against the static lists of views it has built, such as lipcoloritemViewList for "lipcolorss". The binding code in the onBind path loads the image and attaches a fresh listener, and I see no code there that sets the row's background. A RecyclerView reuses row views for new positions while scrolling, so a view set to circle_outlineclick keeps that background when it is rebound to another colour. The real selected colour gets whatever background its newly bound view already had. The selection lives in a view object, not in a position.

I want to store the selection as a position, a static `selected`, and have bind work out the background from it every time. That gives the click or non-click drawable for each mode: circle_outline for lip colours, round_round_outline for texture patterns, and round_outline for the rest. The click handler sets `selected = position` before its current highlighting code runs. It has to be static because the adapter's other tracking state, like myViewHolder and the view lists, is static too. The constructor resets it: -1 (nothing selected) for most modes, 0 for "texture_pattern", because that strip probably starts with its first pattern active. I thought about keeping the view-identity lists and patching them up in onViewRecycled, but that still tracks views, not data. Deriving the background from position in bind is simpler and always correct. The existing click code can stay as it is for rows currently on screen.

The test in MakeupToolsTest taps lipstick row 0. It then forces the strip to screen width and 150 px high, so it has real children to recycle, and scrolls it 2000 px right. At that point no visible row may carry circle_outlineclick. Scrolling back must show exactly position 0 highlighted. A small helper compares each visible row's background bitmap with the click drawable and collects the adapter positions.